The zone publish adapter registers its item layouts and dispatches in convert on the bare integers 1 through 6. Nothing in the code says what each number means except a comment above the registrations. The hot-list and zone-collection adapters handle the same six item kinds with the same kind of literals, and keeping the numbers in step across them depends on memory. I want these view types to read by meaning, naming which kind of image or video item each one is and whether it shows the user header. Rendering must not change.

Today the constructor calls addItemType with 1 through 6. Type 1 maps to item_info_type_img2. Types 2, 3 and 4 map to item_info_type_imgs_just_one2, and 5 and 6 map to item_info_type_video2. convert switches on helper.getItemViewType() with matching case labels. Case 1 goes to adapterItem. Cases 2 to 4 go to adapterItemMultiImgWithHead with 0, 1 and 2. Case 5 calls adapterItemVideo with 1, which hides the header, and case 6 calls it with 0, which shows it. The numbers are a protocol shared with the data model and with at least two sibling adapters, InfoHotListAdapter and InfoZoneCollectionAdapter. A reader of this file can't tell "3" from "4" without the comment, and a typo in one adapter wouldn't stand out.

I'll swap each literal for a named constant from a shared ItemTypeConstant class in the information data package. The names are TYPE_IMG_WITHOUT_HEAD, TYPE_IMG_WITH_HEAD, TYPE_IMGS_WITH_HEAD, TYPE_IMGS3_WITH_HEAD, TYPE_VIDEO_WITHOUT_HEAD and TYPE_VIDEO_WITH_HEAD. A private set of constants per adapter would just copy the numbers three times over. An enum wouldn't work with BaseMultiItemQuickAdapter's int-based addItemType, and it couldn't be used in switch labels against getItemViewType(). The constants have to be compile-time int constants so the case labels still compile.

Behaviour has to stay identical. Each constant must hold the value it replaces, so TYPE_IMG_WITHOUT_HEAD is 1, TYPE_IMG_WITH_HEAD is 2 and so on, with TYPE_VIDEO_WITHOUT_HEAD 5 and TYPE_VIDEO_WITH_HEAD 6. Those numbers probably also come from the server or from InfoNews.getItemType(), so changing them would break dispatch. The arguments passed to the helper methods stay as they are, and the default branch still falls back to the single-image layout for unknown types. The collection adapter's type 0 date header isn't one of the six kinds, so it should stay a literal there. Both sibling adapters get the same substitution in this pass. InfoHotListAdapter registers type 6 before 5, which is harmless because registration is keyed by value.

A test should pin the numeric value of each constant, and check that every adapter maps each type to the same layout and helper call as before. For each type 1 through 6, binding an item should call the expected helper with the same argument as today. An unregistered type should still reach the default branch.